When a NewsComment is passed through a Parcel, for example between activities or across a configuration change, its latitude is lost and comes back null, while the longitude survives. Both coordinates should survive a round trip so location data on comments stays intact.

Right now writeToParcel writes _id, _content, _user_id, _user_nickname, _longitude, _user_logo, _create_time and more, but never _latitude, and the reader in CREATOR never reads it either. The doc comment even says so. Parcel values are purely positional, so the fix has to put _latitude at the same spot on both sides. I'm placing it right before _longitude in both writeToParcel and CREATOR, so the coordinate pair sits together. I could append it at the end instead, but keeping the pair adjacent reads better. The position only has to match between writer and reader, and Parcels aren't meant for persistent storage, so old blobs don't need to stay compatible. The comment needs updating to match.

A null _latitude is fine, since writeString and readString handle null. A test should fill in every field, including distinct latitude and longitude values. It should write the comment to a Parcel, reset its data position to zero, and read it back through CREATOR. Then it should assert every field matches, especially that latitude and longitude haven't been swapped and the fields after them aren't shifted.